The GraphQL enum adapters, starting with FuelTypeAdapter for VehicleEngineEmissionNorm, are written against opaque, unreadable types and method names such as b_2, g_2 and a/b. They are hard to read, review and maintain. They should be expressed against the Apollo Kotlin adapter API, using readable reader and writer calls. Behaviour must stay the same: the raw string round-trips through safeValueOf and rawValue.

Today FuelTypeAdapter implements b_2<VehicleEngineEmissionNorm> with two methods, a and b, whose meaning is unclear. The read side pulls a string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to VehicleEngineEmissionNorm.safeValueOf. The write side calls writer.H(value.rawValue). Going by the parameter names, these are plainly a reader and a writer of JSON, so I'll rewrite the adapter against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes reader.nextString()!! and writing becomes writer.value(rawValue). I keep the adapter internal and keep the safeValueOf mapping, so unknown strings are handled exactly as safeValueOf already handles them.

I'm not adding a separate helper for the read call. nextString()!! is what the sibling adapters use, and keeping every enum adapter identical keeps the series consistent. The edge case is a null string: the !! makes it throw. I still need to confirm that e_2.a behaved the same way, because the field is non-null. The other adapters, such as ProductTypeAdapter, SellerTypeAdapter and MediaFileAdapter, move to the same API together. A test should round-trip a known norm through toJson and fromJson and check that an unknown raw string still goes through safeValueOf.